The step-by-step script driver for the patient app cannot get through the new doctor search flow. When a screen that was opened for a result finishes, the screen that opened it never receives that result. A location-permission prompt, or any system screen opened without a concrete target, breaks the run. There is also no way to tell the simulated phone where it is. I want results delivered to the screen that asked for them, and permission prompts answered according to what the phone has granted. Other system screens should be skipped harmlessly. Scripts also need a `locate <province> <city>` command that gives the phone a location fix in that city.

Today `Device` keeps its own stack of activity controllers. When it settles, it removes every finishing activity, pauses, stops and destroys it, then restarts and resumes whatever is now on top. Nothing passes the finished activity's result code and data back down. So the search screen's `registerForActivityResult` callback for the city picker never fires, and the chosen city is never shown or searched. `open(intent)` also assumes every intent names a component. It calls `Class.forName(intent.component!!.className)`. The permission request that the location code issues, and any settings-style implicit intent, therefore fail on the null component.

For results, I deliver right after tearing down the finished activity. The caller is simply the new top of the stack. I pass the finished activity's own intent together with its shadow's `resultCode` and `resultIntent` into `shadowOf(caller).receiveResult`. Robolectric matches that intent against the caller's recorded for-result starts. When the caller never started it for a result, Robolectric throws an error whose message begins "No intent matches". I swallow only that error and rethrow everything else, so real failures still surface. The alternative is to track request codes in `Device` myself, but that would duplicate what the shadow already records. I deliver the result before restart and resume, although a real returning screen gets its result after it restarts and just before it resumes.

For permissions, I intercept `PackageManager.ACTION_REQUEST_PERMISSIONS` before touching the stack. I read the top activity's `lastRequestedPermission` and compute each answer with `checkSelfPermission`. Then I call `onRequestPermissionsResult` directly. In effect, the "user" answers the way the phone's settings already stand. A script that never granted location sees a denial, which is the path I also want exercised. Any other intent without a component gets a printed note and is ignored, so the app stays on its current screen instead of crashing.

For `locate`, I grant fine and coarse location on the application and enable location on the shadow `LocationManager`. I then simulate a network-provider fix with a current timestamp. The app probably turns that fix into a city name through `Geocoder`, so I add a small shadow for `getFromLocation` that returns a stored address list trimmed to `maxResults`. The address carries the province as `adminArea` and the city as `locality`. The shadow has to be registered in the runner's `@Config` shadows. The runner also gets the `locate` command and the extended help text. The stored answer is static and so lives across tests, and I should probably check whether anything needs to reset it.

A test should pin down several things. A screen opened for a result passes its result code back to the opener, while a plain finish leaves the opener untouched. A permission request is answered granted after `locate` and denied without it. After `locate`, the search screen shows the given city. An implicit settings intent leaves the current top activity in place.